Remote images are loaded by decoding straight from the URL connection's input stream, and that stream is never closed. Each image load can leak a connection or socket, and this wears down resources when many images are fetched. The stream should always be released once decoding finishes or fails.

Right now the image-loading method in ImageViewManager calls BitmapFactory.decodeStream on url.openConnection().getInputStream() inline. Nothing keeps a reference to that stream, so nothing can close it. The only error handled is OutOfMemoryError, which gets logged with the file name and customer name, and then null comes back. Whether decoding succeeds or hits OutOfMemoryError, the underlying connection stays open until garbage collection gets to it, if it ever does.

I'll open the stream into a local InputStream before the try, decode from it, and close it in a finally block. I'm opening it outside the try on purpose: if openConnection or getInputStream throws IOException, there is nothing to close, and the exception still propagates as it does now, probably through a throws clause on the method. The close itself can throw IOException, and that would now escape too, so callers that already deal with IOException should be checked. Other files do not change but may rely on this behaviour. A test should check that the stream is closed after a normal decode and also after an OutOfMemoryError.